The search-lambda reducers in SlimSearchViewModelDelegate are typed as Any? to Any? and cast their input at runtime. Callers and the compiler therefore can't see that they map InnerState to a state/effect change. They should declare real state and change types, so that mismatches fail at compile time rather than at runtime.

Right now SlimSearchViewModelDelegateLambda6 implements Function1<Any?, Any?>. Its invoke takes an untyped input and casts it to SlimSearchViewModelDelegate.InnerState. It then returns whatever delegate.withEffects produces for Effect.OnSearchFlights with the route, dates, travelers count and trip filter. Nothing checks at compile time that the input is really InnerState, and the return type hides the change it produces. A wrong argument would only surface as a ClassCastException when the reducer runs.

I'm making the class implement the function type from InnerState to Change<InnerState, Effect>, using the shared mvi.base.Change. invoke then takes a typed state and needs no cast. I'm doing the same for Lambda7, Lambda13 and Lambda14. The review-payment reducers are moving from their nested Change type to the shared generic one too, so the reducers line up on a single type. The return statement stays identical.

Whatever consumes these reducers probably needs a look, to confirm it accepts the typed signature. I also need to confirm that withEffects actually returns Change<InnerState, Effect>. A test should check that invoking the reducer returns the unchanged state together with the OnSearchFlights effect carrying the same four values.